The element editor screens (item, block, food, TNT and probably others) each carry their own copy of the same plumbing. Each inflates the save menu, handles Save and Home, checks for an empty name, fills in an empty number field as zero, returns the edited element with its "position", and loads the texture list from cloud storage. The copies are already drifting apart, and any fix has to be made in every screen. I want the item editor, and its siblings, to share that behaviour, so that each screen only holds what makes it different. What the user sees should not change.

Today EditItemActivity extends BaseActivity3 and implements TextureChooser.TextureSelectListener itself. It keeps its own position field. onTextureClicked builds a TextureChooser, asks CloudContentLoader for name + ".json" in the item folder, and then showTextures lists name1.png up to the JSON "count" value. onCreateOptionsMenu inflates R.menu.edit_item. onOptionsItemSelected checks for itemSave. It rejects an empty name with a toast. It copies the name, the stack size (empty text becomes "0") and the foil switch into item, calls setResult with "Element" and "position", and finishes. For Home it calls onBackPressed. EditBlockActivity, EditFoodActivity and TNTActivity repeat nearly all of this, with only the folder, the file prefix and the fields changing. EditFoodActivity even has its own private number helper that returns an int.

I plan to put the shared part in an abstract ElementEditorActivity. It owns position, the menu, the Home handling, the result intent, and the texture listing through chooseTexture(folder, prefix). Each subclass only implements save(). This returns the updated element, or null when validation fails, in which case the screen stays open and returns no result. I prefer a base activity over a static helper class, because the menu callbacks, setResult and finish all belong to the activity lifecycle, and position is state the activity must carry. Having save() return a typed element also lets the base build the intent in one place, so the "Element" and "position" keys cannot drift between screens.

The base class also gets a number(EditText) helper. It returns the field text, or "0" when the field is empty. I'm having it return a String so that each caller chooses its own parse: Double.parseDouble for block hardness, Integer.parseInt for stack size, nutrition and saturation. The food screen's private int helper then goes away. In the item editor, onTextureClicked shrinks to a single chooseTexture call using the items/item folder and the lowercased, underscored name. The now unused imports (Intent, Menu, MenuItem, JSONObject) go as well. The texture-selected callback stays in each subclass, where the override applies it to the element. Block, food and TNT are changed the same way, and I still need to check the other callers of those screens.

Tests should pin down several cases. An empty name shows R.string.name_field_empty and does not finish. A valid save returns RESULT_OK with the edited element under "Element" and the same "position" that came in. An empty stack size saves as 0. The foil switch state carries over to setEnchanted. Tapping the texture asks for name.json in the items/item folder and offers name1.png through the count given.